The audio listener service never releases UDP port 5056 when it is destroyed. Its socket stays open and its listener thread keeps running, so a second instance cannot bind the port and cannot receive anything. The test for background services only proves that one instance logs what it receives, and it closes the socket by hand, which hides the problem. Stopping the service should free the port and end its thread. A newly created service should then work normally.

Today backgroundServicesLogWhatTheyGet builds one receiveAVService and sends "voice" to 127.0.0.1:5056. It waits until the "[ DatagramListener thread ]" log tag shows "Receive ::voice", then calls audio.socket.close() itself. The service's onDestroy only calls super, so the socket and its DatagramListener thread outlive the service. I am making onDestroy close the socket; that frees the port, and the pending receive throws, which should end the listener thread. I am giving receiveStreamService an onDestroy that closes its socket too.

The test should exercise the real lifecycle and stop reaching into the field. I keep the ServiceController instead of the service, so I can call destroy(). The test loops over two words, "voice" then "again". Each pass creates a fresh service, sends the word, and waits up to 10 for its log line. It then destroys the service and waits up to 5 until no live thread is a receiveAVService.DatagramListener. The second pass is the real check: if destroy leaves the port bound, the new socket cannot bind and "again" is never logged. Waiting for the thread to die also keeps a leftover listener from swallowing the next packet or leaking into later parts of the test, such as the receiveStreamService setup that follows. The loop needs an import of ServiceController.